Many of our Robolectric tests open a screen from the navigation drawer, and each copies the same steps: look up the NavigationView, perform the menu item and assert it was handled. I want one shared way to do this so the tests read more simply and stay consistent.

Right now GDPRActivityTest's openPrivacy takes the MainActivity, finds R.id.nav_view as a NavigationView, and asserts that performIdentifierAction on R.id.nav_privacy returns true. The map, timetables, about, service maps, settings, news notification and code query tests all repeat this, each with its own NavigationView import. Every test already extends AppTest, and AppTest holds the controller for the running MainActivity, so the lookup can live there. I'm adding a protected helper in AppTest that takes the menu item id, gets the activity from controller.get(), finds the drawer and keeps the same assertTrue. Passing the activity in is unnecessary because the controller already has it.

In this file, openPrivacy calls the helper with R.id.nav_privacy, and the NavigationView import goes away. The activity parameter stays, since shadowOf(activity) still reads the next started intent. Callers that chained off startApp() now call startApp() and then the helper. CodeQueryTest's clickShortcut no longer needs a drawer argument. The existing tests themselves are enough coverage. Each still has to pass unchanged, which shows the helper finds the same drawer and keeps the assertion that the item was handled.